When a comment is posted on a communiqué and the server reply is malformed or has no boolean "estatus", nothing happens. No message appears and the text stays in the box, so the user cannot tell whether the comment was sent. The screen should ask them to try again, the same as it does for a normal failure reply.

Right now the response handler builds a JSONObject from the reply and calls getBoolean("estatus"). When that is true it reloads the comments through CargaComentariosComunicado. When it is false it shows the toast "Favor de volver a intentarlo.". If the reply is not JSON, or lacks a boolean "estatus", the call throws. The catch is empty, so the exception disappears silently and the comment box keeps its text. I want the catch to show the same long toast with the same wording as the false branch, through generales.MostrarToastLargo. Both failure paths then look identical to the user.

I am not adding a separate error message or a retry. This keeps the fix small and matches what the alert and dedication screens are getting. The comment above getBoolean has to be updated because it currently describes the silent behaviour. A test should feed a non-JSON body and a JSON body without "estatus". For both it should check that the retry toast appears and that the text box keeps its content.